The frame jitter window has a few spots of needless ceremony: the constructor builds its error message in a throwaway local before throwing, and the snapshot's mean calculation carries a redundant cast. Clean these up so the code reads plainly without changing any behaviour or results.

In AndroidFrameJitterWindow the constructor rejects a non-positive maxSamples by first storing "maxSamples must be positive" in a local and then throwing an IllegalArgumentException with it. The local adds nothing, so I pass the literal straight into the constructor call. The message text and the exception type stay the same. Later, when building the AndroidFrameJitterSnapshot, the mean is computed as totalDeviation divided by the sample count, with an explicit long cast on intervalSamples.size(). Since totalDeviation is a long, Java already widens the int divisor, so dropping the cast leaves the truncating division and its result unchanged.

The same tidy-up runs through other files: an unchecked Function0 cast in the bridge controls and a redundant toInt in the renderer. This file needs nothing more. Tests should still pin that maxSamples of zero or less throws with the same message, and that the interval example in the comment (10, 12, 20) still gives a mean of 3 and a max of 8.